The share board on the live-stream page still sends to outside apps. Tapping the WeChat Moments target there shows "分享成功" instead of posting inside the app. Live streams should instead be shared to our own circle, and the post should carry the stream's page link and be marked as coming from "直播". Outside share targets should no longer be offered on web pages.

Right now the live-stream test taps R.id.weixinpengyouquan on the share board and waits for the "分享成功" toast. That tap is the external share path. The web-page test also taps weixinhaoyou and waits for the same toast. What we want is for the outside targets to stay hidden on the board and for sharing to go through our own targets: yixin forwards to a chat via ForwardActivity, and pengyouquan posts to the circle. So the live-stream test should tap R.id.pengyouquan and then look at the activity that gets started next. Its "forward" extra should be a serialized Url. I'm probably reading that Url through the realm-generated accessors realmGet$link and realmGet$from, because those are the getters the test can reach. That's why the test needs the bean.Url import.

The test should pin down two things. First, the link must be the stream's own page, baseUrl() + "live/701.html", and not the index page in GlobalConstants.API_ZHI_BO. Second, the source must be "直播", so the circle can label where the post came from. The guide-shown-once checks earlier in the test stay as they are. In the web-page test I'll assert that R.id.outside is GONE, and I'll drop its external-share step, renaming both tests to match. The board code itself still needs a look, to hide the outside group and to fill in from for the live case.